From any box, callers need a way to find the nearest box around it that is of a given kind, such as the table row it sits in. One search should be able to match several kinds at once, and it should come back empty when nothing matches. Today each caller has to climb the chain of stores by hand.

A Widget only knows its store through getStore(), which returns a BoxStore. When a box is placed inside another box, that store is probably the outer Widget, but it can also be some other BoxStore at the top. Node already declares findAncestor, since I am overriding it, and I need to check what its current default returns. The Widget classes give no sign of their kind. I want each box to report a kind as a bit value: the default is 0, and subclasses such as Flow, a table row, return 8. A caller can then OR several bits together and search for any of them. The walk moves outward through a small enclosing() helper. It casts the store only when the store is a Widget, so it stops cleanly at a store that is not one.

The search starts at the box itself, so a Flow asking for kind 8 gets itself back. A default kind of 0 never matches, and passing 0 as kinds always gives null. A test should cover these cases:
- the nearest matching box wins over one further out;
- the box itself can be the match;
- a mask with two bits matches either kind;
- reaching a non-Widget store returns null.
Callers that walk the store chain by hand still need a look.